The Prebid banner adapter has fallen out of step with the shared adapter base and player/feature types that the other network adapters (OpenWrap banner and rewarded, Prebid rewarded VAST) are being moved onto. It still uses the old member, constructor-parameter and helper names, so it no longer fits that API. It also passes the mediator placement id into a field meant for a mediator SDK version. The banner adapter should use the same vocabulary as its siblings and report the placement id as an ad unit id, with no change to ad behaviour.

Right now the adapter builds a PlayerEventAdapter and a separate PlayerParams inside createFlowController using the named arguments sdk, format, dataType, scope and pool. It calls setupAdProvider from init. In attachAd it stores a PrebidAdWrapper built around an AdViewHolder into adSession. When the view is first seen, it publishes ON_AD_PLAYER_DATA_READY through publish<Any>(type =, adObject =). The sibling adapters are being moved to one set of names: attachAdWithInfo, attachAd and mediatedAd on the base class, PlayerParams with adSdk, adFormat, adDataType, coroutineScope and reflectionId, playerParams as the argument name for player helpers, and PrebidInAppBidding as the view holder that PrebidAdWrapper takes. This file still speaks the old dialect, so it has to follow along.

Most of the work is a straight rename, and I want the values to stay exactly as they are: PREBID, BANNER, VAST, the adapter's scope, UNCACHEABLE, and the same mediatorExtraData and null passed at construction. The one field that is more than a rename is in FeaturesParams. The placement id has been going into mediatorSdkVersion, which is the wrong meaning. It belongs in adUnitId, and I keep mediationSdk taken from mediatorExtraData.sdk. FeatureFlowController now takes featuresParams by name rather than config.

For the publish call, I drop the explicit <Any> and the type/adObject argument names and pass the event and view in order, the same way the OpenWrap rewarded adapter now does. The existing note says the viewReported get-then-set is not atomic. I leave that check alone here because it is a separate concern from this alignment. The cast of adNetworkParams.ad to MediationInfo also stays, so attachAd still throws if the controller's ad is some other type. It is worth a look whether PrebidAdWrapper's new first-argument type accepts adView unchanged, as it appears to in the rewarded VAST adapter.

Other adapters and the base class are changing alongside this one, so the whole module has to build together. The one thing to check is that nothing else still refers to adSession or setupAdProvider on this class. A test should check three things. Constructing the adapter leads through attachAdWithInfo to a mediatedAd wrapping the given view. The FeaturesParams it builds carry the placement id as adUnitId, with presentationAdFormat set to BANNER. The first view report publishes exactly one ON_AD_PLAYER_DATA_READY carrying that view, and a second report returns early.